The car-city label field in MixTitleRender is misspelled as `carCiyt`. That makes the view binding, the click registration and the text setter harder to read and to search for, because anyone grepping for "city" misses it. A matching misnaming in the cache code, `saveSignalRoot`, actually saves the general cache root. The field should be spelled correctly and used under the correct name everywhere in the class. Behaviour must not change, so this is purely a readability cleanup.

MixTitleRender holds a TextView named `carCiyt`. It is bound to `R.id.notice_list_car_city` in the constructor, passed to `UiTool.listenClick` together with `carLogo`, `carAge`, `carBrand` and `carMile` when `clusterJump` is set, and filled through `Safer.text` with `notice.getCarLocation()`. The name is just a transposed typo for "city". It appears in four places in this class: the declaration, the `findViewById` assignment, the listenClick argument list and the Safer.text call. I rename all four to `carCity`. The layout id already says "city", so nothing in the resources changes, and the click and text behaviour stays exactly the same.

The field is package-private, not private, so other classes in the same package could refer to it. I still need to grep for `carCiyt` across the project before I call this done. Renaming through the IDE would catch those uses too. A separate accessor or an alias would only keep the wrong name alive, so a plain rename is the right move. I'm doing the same kind of cleanup in CacheCenter, where `saveSignalRoot` sets `cacheRoot` for both the signal and bitmap caches, so it becomes `saveCacheRoot`. No test is really needed beyond the build compiling. At most, a render test could confirm that the city text still shows the notice's car location.